The item-selection dialog's binding code does not compile. Its OK handler refers to an adapter, a listener type and a position field that the dialog does not have, and the class lacks the method its Unbinder interface requires. Tapping OK should report the chosen item and then close the dialog.

Right now the OK click handler reads dialog.adapter, expects a DialogSelectItem.ItemAdapter.OnItemSelectedListener on it, and indexes adapter.items with dialog.selectedPosition. The fragments configure this dialog through DialogSelectItem.Builder, setting title, items, selectedIndex and listener on it. So the handler probably needs to read the builder the dialog keeps, call the builder's ItemSelectListener, and index with the dialog's selectedIndex. I still need to check that the dialog really exposes builder and selectedIndex under those names. I am keeping the handler's behaviour as it is: call onItemSelected only when a listener is set, and always dismiss.

The class implements Unbinder but has no unbind(), so I am adding an empty one. Since it releases nothing, an empty body is enough. The other view-binding classes have the same gap, and they get the same empty method. Tapping OK indexes items directly, so selectedIndex has to be within the array's bounds at that moment. A test should check that OK passes items[selectedIndex] to the listener and then dismisses, that OK with no listener only dismisses, and that Cancel only dismisses.